The frame-building and frame-parsing code for the meter protocol is hard to read and maintain. The default-password field has a misspelled name. Local variables in the response parsers, the hour-record date formatting and the Wi‑Fi checksum calculation have cryptic or misleading names, and one uses a fully qualified date type. Anyone tracing a parsing or checksum bug has to decode these names first. I want them replaced with clear, correctly spelled names. Generated frames, checksums and parsed values must stay byte-for-byte and character-for-character identical.

The FrameFactory class holds a private constant, _defaultPasword, set to "00000000". It is passed to getWriteMeterFrame when building the C009 write frame. Two parsing paths read the data field of a normal response: one builds a plain string through getDataValue, the other builds a DataItemValue through getDataItemValue. Both read a length byte, copy that many bytes into an array called ddData, strip the offset with removeOffset, take the first two bytes as the BCD data identifier, and copy the remaining dataLength-2 bytes into dataValue. The hour-record formatting sets HOUR_OF_DAY and DATE on a Calendar. It stores the result in a variable typed as a fully qualified java.util.Date and named data1, which reads like "data", and then formats it as "yyyy-MM-dd HH". In WifiFrameFactory, two checksum blocks sum the bytes into tr, cast the sum to a byte re, and append it as two hex digits.

Nothing here is broken in behaviour. The problem is only the names: a typo in a constant, "ddData" that says nothing, "data1" for a date, and "tCS/tr/re" for a checksum. I intend a pure rename. The field becomes _defaultPassword. The parsed array becomes dataField. The calendar result becomes date, typed simply as Date. The checksum locals become csBytes, sum and cs. I am deliberately not touching the arithmetic: the `% 256` on signed bytes and the narrowing cast stay as they are. The existing comment explains that the low eight bits come out the same, and changing the summing logic would mix a behavioural change into a cleanup.

Some scope checks apply. _defaultPasword is private, so every reference is inside FrameFactory. I will search the whole class so that no stray use of the old spelling remains. Writing the date type as plain Date only compiles if java.util.Date is imported and no java.sql.Date import conflicts with it. I still need to look at the import block and add the import if it is missing. The new local names date, dataField, sum and cs must not shadow or clash with other variables in their enclosing methods, and that also needs a quick look. Shadowing a field named sum or cs, for example, would compile silently.

The two parsing blocks in FrameFactory are near duplicates, and so are the two checksum blocks. Extracting helpers is tempting, but it goes beyond a rename. I keep the blocks parallel and rename them identically, so a later extraction stays easy.

A test should pin down three things. The C009 write frame for a given address and token must be unchanged and still embed "00000000". Both parsers must return the same strings for a known response frame, including short or malformed frames whose exception message becomes the result. The Wi‑Fi checksum must be unchanged for a case that overflows a byte, such as 0xFF plus 0x02 giving 01.